Toggling day/night style in the reader does not reliably carry over to the other screens that read the same "day_style" setting. The reader's click handler keeps the style in its own in-memory cache, while the novel-detail "more" dialog, the paid-points dialog and the share adapter each read theirs from separate caches. A toggle can therefore leave those dialogs drawing the old style until restart. All of these places should read and write one shared cached value. The click router should also use the current member names on the activities and dialogs it drives.

The click router is one listener that switches on an integer type and casts its target to a concrete screen. For the reader (ReadActivity), it reads ThemeCache.dayStyle. If that is null, it loads "day_style" from the "SharedPreferences_ruit" MMKV store once and stores the result back in the cache. It then flips the value, writes the flipped value to the cache, and calls refreshReaderStyle. The dialogs that also care about day style do the same null-check-then-MMKV dance, but against DayStyleCache objects imported from other packages. Those look like separate holders, so a flip written in the reader probably never reaches them. A dialog that has already cached true keeps reporting day style after the user switches to night.

The fix that matches how the code is already laid out is to point every reader and writer at one holder, ReadThemeStyles.dayStyleCache. The alternative the code suggests is dropping the caches and reading MMKV every time. That would change when MMKV is touched, and the comments everywhere describe the read-once behaviour as intended, so I keep the cache and only unify where it lives. The lookup logic stays the same in each place: a non-null cache wins, otherwise MMKV is read and the result is cached. In the router, the toggle writes the new value before refreshReaderStyle, so the redraw sees it. Later dialogs then pick it up from the same field.

While I am in the router, several member references need to line up with the classes they target:
- The H5Activity JS bridge is reached through taskContreJavascriptInterface, still with a null-safe clickLeftButton.
- The Facebook login path on UserInfoActivity stores its CallbackManagerImpl in callbackManager and registers that same object with LoginManager before logIn.
- BaseRewardDialog's countdown guard reads countingDown.
- SelectPhotoDialog's listener is sexClickListen, and photoClick takes only the index 1, so the view argument goes away.

I still need to check that each of these names and signatures really exists on those classes as I expect.

Edge cases are mostly unchanged. If the MMKV read throws, the router keeps whatever default stored had before the try and caches it, so the read is not retried. The reward dialog still ignores clicks while counting down, and an unknown openType still does nothing. The photo dialog still notifies its listener before dismiss. The other callers of the old cache objects, including NovelDetailMoreOperationDialog, PaidPointsDialog and ShareWithoutNameAdapter, have to move to the shared field at the same time. Otherwise the split remains. Any remaining importer of the old holders needs a search.

A test should pin down several things. With a null cache, the first toggle reads MMKV once, stores the flipped value in the shared field, and calls refreshReaderStyle. After a toggle, a dialog built afterwards reads the flipped value without touching MMKV. Type 10 does nothing while countingDown is true, and the photo branch passes 1 to the listener and then dismisses.